The service connection callback in OpenIdClient carries clutter. It reads a transaction code into a local that nothing uses, and it checks the binder for null a second time inside a block that already guarantees it. Remove both so the callback is easier to read, without changing behaviour.

In onServiceConnected, the local `code` is set from IOpenIdService.IOpenIdStub.transactionCode and then never read. The inner condition also starts with `iBinder != null`, even though the enclosing `if (iBinder != null)` has just checked that. Neither does any work. I'll drop the unused local and the redundant null check, keeping the queryLocalInterface call for "com.heytap.openid.IOpenID", the instanceof test, and the fallback to IOpenIdProxy as they are.

Reading transactionCode is a plain static field access, so removing it probably changes nothing. Still, I want to confirm that referencing it isn't what forces some class initialization other code depends on. If transactionCode has other users elsewhere they stay untouched. A test should cover three cases: a null binder leaves iOpenIdService null, a binder whose local interface is an IOpenIdService is used directly, and any other binder is wrapped in the proxy.